The pay presenter no longer fits the reworked common callback contract: the pay-key lookup still uses the old pay-key callback interface, and the pay success callback still takes a nullable fee. The code should build against the new contract without changing how payment or key lookup behaves.

Today `fetchPayKey` passes an object expression implementing `CommonContract.PayKeyCallback` to `commonPresenter.queryPaySecretKey`. It overrides only `onSuccess`. The pay entry point declares `success: (PayResponseModel, Int?) -> Unit`. Other call sites are moving off `PayKeyCallback` onto the `CommonContract.StubResultCallback` base class, and their failure hook is renamed from `onFailure` to `onError`. So the old interface is probably going away. The minimal fix is to subclass `StubResultCallback()` here, with a constructor call, and keep the existing `onSuccess` body. That preserves the documented order, where the caller's success runs before the key is written to the POS settings. Keeping a local interface adapter would only delay the same move.

The fee becomes a non-null `Int`. Every place that invokes `success` must now supply a concrete value; I still need to check where the fee comes from and whether it can be absent. Callers that null-checked the fee can drop those checks. A test should confirm two things: the key lookup still delivers the key to `success`, and the pay success path always reports an integer fee.